Our Parcelable models, LatLng among them, handle nullable doubles, booleans and similar values through a static helper object that takes the Parcel as an argument. These calls read differently from the plain Parcel reads and writes around them. I want them to read like ordinary Parcel calls across all models, with the same wire format.

Today LatLng's Parcel constructor calls ParcelUtils.decodeDouble(source) twice, once for lat and once for lng. writeToParcel calls ParcelUtils.encodeDouble(dest, …) in the same order. It does this inside a with(dest) block, yet still passes dest explicitly, so the utility style fights the scoping. My plan is Kotlin extension functions on Parcel in the view package: decodeDouble and encodeDouble here, plus boolean, int and typed-array variants for other models. Call sites then become source.decodeDouble() and dest.encodeDouble(lat). I prefer this to keeping the object and only tidying calls, because every model (RewardsDetails, ClaimBarcodeItem, ClaimData, CatalogRewardItem, Deal) can move to one consistent form. The ParcelUtils import gives way to the two function imports.

The encoding itself must not change. Write and read order stays lat then lng, and null must still come back as null rather than 0.0. While migrating, Deal needs care. It reads a nullable double for distanceInMilesValue, but its writeToParcel never writes one, so it needs that write added. Its Media list also becomes CatalogRewardMedia. Tests should round-trip LatLng with both values set, both null, and one null, and check that each field comes back unchanged.